The weike list screen and its helper classes pass handler message codes around as bare numbers. The upload listeners send 3 through 9, the handler callback switches on those same literals, and the request paths post 0. The activity does hold fields for 3 through 9, but they are private and named only after their values, so nothing else can use them and nobody can tell what 7 means without tracing it. I want each code to have a descriptive name that every sender and the handler share, with the runtime behaviour left exactly as it is.

Right now the activity declares statusThree through statusNine as private instance finals. Their names carry no meaning, and they are invisible to MessageHandlerCallback, ActivityUploadListener and ListUploadListener, so between them those classes hard-code 3, 4, 5, 6, 7, 8 and 9. The activity's own checkExistOnServer and loadPage post message 0 when an IOException occurs. The javadoc on ActivityUploadListener and ListUploadListener, and the comments in the handler, repeat the same numbers. The pairing of sender and receiver depends on the same literal being typed in two places, which is what I want to remove.

I'll turn the fields into package-level static final ints named for their meaning: uploadErrorCode, uploadFailCode and uploadSuccessCode for the single upload; listUploadErrorCode, listUploadFailCode and listUploadSuccessCode for the list upload; and serverErrorCode. They keep the values 3 to 9. Making them static with constant initializers is what allows MessageHandlerCallback to use them as case labels. A private instance field reached through the activity reference is neither visible from the other classes nor a constant expression, so it could not serve as a case label. I'll also replace the two sendEmptyMessage(0) calls with requestFailCode. I still have to confirm that requestFailCode is declared where those calls can reach it and that its value is 0, because the handler currently consumes 0 silently in its default branch, and that must not change.

The listeners, the handler and their comments all need updating so they use the names. The default-branch comment will name listUploadFailCode and listUploadSuccessCode as codes that are consumed without any effect. No values move, so a test should check that each constant keeps its old number. It should also check that every listener outcome still reaches the same handler branch: the retry label with a toast for uploadErrorCode, dismissing the dialog for uploadFailCode and uploadSuccessCode, and the error toasts for listUploadErrorCode and serverErrorCode. Finally, a request failure should still produce no visible effect.